On the package selection screens, a chosen package stops looking selected whenever its group's row is rebound, for example after scrolling it off screen and back. The pick is still remembered, but the grid shows nothing highlighted, so users can't tell what they chose. The active group's pick should stay highlighted across rebinds, while other groups still show no selection.

In the header adapter, bind builds a new KVisionBuyPackageSelectItemAdapterV3 for every row and then clears its selection whenever sparseBooleanArray.get(position) is false. Nothing ever writes true into that map, so the check always passes and every rebind wipes the grid. itemSelected and currentPos still hold the pick, so the data survives, but the visible highlight does not. The same pattern is in the KVision select, Nex buy and TransVision header adapters, so all four get the same fix.

I'll put the map to real use instead of dropping it. In the item click callback I store position as true when the tapped item is non-null, and as false when it is a deselection. On bind, a group whose entry is true gets itemSelected pushed back into the fresh inner adapter. That needs a new method on each item adapter that marks the matching row, sets currentPos and notifies the row, without calling onClick, because a rebind shouldn't look like a fresh tap to the host. One edge case: the previous group's entry is never reset to false, so a stale true could probably reapply the pick from another group; setItemSelected uses indexOf, and for an item that isn't in the list that gives -1, which still needs a look. A test should select an item, rebind its row, and check that it is highlighted while other groups show no selection.